When a function containing parentheses is inserted into the image calculator expression, the editor picks a "con", "val" or "dim" placeholder to select. It can select one that lies after the inserted text, in what the user had already typed, and that typing then overwrites. Only placeholders inside the inserted text should be selected. If there are none, the caret should land right after the insertion.

At present, after inserting text that contains "(", I search the whole text area with indexOf starting from position for "con", "val" and "dim", then select whichever comes first. The search has no upper bound, so it finds matches in text that was already to the right of the caret. That includes words in earlier input that merely contain those letters. Typing then replaces the wrong span. When nothing matches, none of the three branches runs and the caret is left wherever setText put it.

My fix is to take the substring from 0 up to position + text.length() and keep the indexOf calls starting at position. The search then covers only the inserted text, and the existing comparison logic stays as it is. I add an else branch that sets the caret to position + text.length(), the same as the non-parenthesis path. A match must fit entirely inside the bound, which is what I want.

The same selection code exists in the sibling editors, which search for "condition"/"value"/"dim" or "con"/"val"/"dim", and they need the same fix. A test should insert "f(val)" before existing text that contains "val" and check the selection. It should also insert a function with no placeholders and check the caret.